Two commands in the interactive driver misbehave. Typing "permission" with anything other than allow or deny should print a usage hint instead of being treated as an answer to an open request. Also, when a permission or document-picker intent is fired before any activity is on the stack, the driver should not fail while remembering who asked. The TEXT#N parsing for "click" could also be expressed more compactly.

In the "permission" case the code only checks that `asked` exists and that its action is `PERMISSIONS`, and then goes on to read `PERMISSIONS_NAMES`. It never looks at `arg`, so a misspelled or missing argument probably ends up answering the request one way or the other. I want to reject anything except "allow" and "deny" first, printing "(permission:allow or permission:deny)", and only then fall through to the existing "no permission request is open" check. Validating first means the hint appears whether or not a request is pending, which is friendlier. Separately, where an outgoing intent is recorded, `asker = activities.get(activities.size() - 1)` throws when `activities` is empty. I will make `!activities.isEmpty()` part of the condition, so such an intent is just not recorded as asked and the "(opens ...)" line still prints.

For "click", the current `lastIndexOf('#')` plus `substring(...).matches("\\d+")` dance is hard to read. A single full-match pattern `(.+)#(\\d+)` gives the same split: the greedy prefix takes the last '#', and a leading '#' still doesn't count because the prefix needs at least one character. Tests should pin down that "Foo#2" clicks the second match, "#3" and "Foo#" click literally, "permission:maybe" prints the hint, and opening a permission intent with an empty activity stack does not throw.